The spacing limit for the red-black size sequence is spelled `maxOffst` everywhere it appears. That covers the protected field on `RBTreeSimple`, the constructor parameters of both `RBTreeSimple` and `RBTreeSizeSequence`, the comments that explain the spacing rule, and the name of the test that checks it. The misspelling makes the code harder to read and to search, and anyone writing a subclass inherits the awkward field name. The value should be spelled `maxOffset` consistently across the classes, comments and tests. Behaviour must not change: stored locations should be spaced exactly as they are today.

The spacing threshold is stored in `RBTreeSimple` as the protected field `maxOffst` and set from a constructor argument of the same name. `RBTreeSizeSequence` passes its own `maxOffst` parameter up through `super` and reads the inherited field in three places when adding a node. First, when the entry is in no tree and seeds a new one, `nodeToAdd` joins only if `Math.abs(distanceFromEntry) >= maxOffst`. Second, inside the tree's span, the node is kept only if `canAdd(rootWrapper, nodeToAdd, maxOffst)` agrees. Third, beyond the span, the old end key on that side is removed when its distance to the new node is `< maxOffst`. The comments describing these rules use the same misspelling.

I am doing a straight rename to `maxOffset` rather than adding a correctly spelled accessor or alias. The field is protected, and leaving two names for one value would invite drift between them. The constructor parameter names do not affect callers, because Java binds constructor arguments by position. The field name does matter: any subclass elsewhere that reads `maxOffst` will stop compiling, so I need to search the whole project for the old spelling. That search should cover comments and strings as well, so that none are left behind.

The comparisons themselves must stay exactly as they are. That means `>=` when seeding, `<` when dropping the old end, and the same value handed to `canAdd`. Only the identifier changes. Inside `RBTreeSimple`, the constructor assigns `this.maxOffset = maxOffset`, and the `this.` qualifier keeps that assignment correct even though the parameter now shadows the field. In `RBTreeSizeSequence`, the uses of the limit in `add` and the constructor's parameter are not ambiguous: the constructor only forwards its argument to `super`, and the method body has no local or parameter of that name, so each use there resolves to the inherited field.

For tests, the existing helper in `RBTreeSizeSequenceTest` takes the limit as a parameter, and I will rename that parameter along with the spacing test, which becomes `maxOffsetKeepsStoredLocationsSpaced`. That test builds a 20-line text with a limit of 3 and adds locations at lines 0 and 10. Its assertions should pass unchanged, which is the check that the rename did not alter the spacing behaviour. A clean compile of the whole project confirms that no code reference to the field `maxOffst` remains.